The data-binding implementation classes match variable IDs against bare integer literals such as 4 for faq and 9 for vm. If those IDs are ever renumbered, the classes break without any warning. They should refer to the generated named binding IDs so they stay correct when variables are added or reordered.

In this class, setVariable compares variableId against the literal 4 to decide whether to call setFaq. setFaq then calls notifyPropertyChanged(4). Those numbers are the positions of faq in the app's generated BR class. Other binding classes do the same thing with 9 for vm, 7 for report and 2 for content. If a new binding variable is added anywhere in the project, the alphabetical numbering can shift. The literals would then point at the wrong variable. setVariable would quietly return false, or the property notification would go to the wrong listeners.

The fix is to import com.selmerix.anumerology.BR and use BR.faq in both places, so the comparison and the notification always agree. The same substitution goes into every sibling binding class, and some comments that mention the literal id also need updating. The cast behaviour and the dirty flags stay as they are. A test should check that setVariable(BR.faq, content) returns true and stores the value, and that any other id returns false.